The multiple-configuration form, like the other unified configuration forms, casts the result of getUI() to its own panel class at nearly every call site: building the sub-forms, filling the UI, reading table rows, handling each check box and setting the Run button state. The casts are noisy and hide the real logic. A wrong panel type would only fail at runtime. The form should get its concrete panel straight from getUI() and drop casts that have no effect. Behaviour must stay exactly the same, and the other forms should get the same cleanup.

Today every place in this form that touches its panel writes ((CraftSulMultipleConfigurationPanel)getUI()) before calling a getter. That covers the sub-form construction block (each sub-form gets a button and a check box from the panel), fillUI, the first pass that counts selected rows, isRowSelected, the row helpers getTableSUSelectedStatus, getTableSUMAC, getTableSUName and setRowStatusSU, every check-box handler, and setRunBtnState. The cast exists only because getUI() hands back a general panel type. The sibling forms (SulSoftwareUpgradeConfigForm, SoftwareUpgradeConfigForm, SoftwareUpgradeSingleConfigForm) carry the same pattern with their own panel classes.

The forms already extend UnifiedMOsConfigForm with type arguments. The cleanest fix is probably to have getUI() return the panel type bound for that form. Each call site can then use the result directly, and the compiler checks the panel type instead of a runtime cast. The other option would be one private typed accessor per form that does the cast once. That still leaves an unchecked cast in every form, and each form needs its own copy, so I prefer to make the base accessor typed. I still need to confirm how the base class and each subclass declare their type parameters, and that every subclass passing a panel type really builds that panel.

While I am in this file I also clean up two casts that do nothing. Inside the configure loops, cl is already declared as CraftSulPanelConfigForm, so casting it again into cfgForm is redundant. In setRowStatusSU the table model is cast to SimpleRowTableModel before it goes to setRowStatus. A sibling form assigns the panel's getTableSUModel() straight to a SimpleRowTableModel, so the getter probably already returns that type. I will check this for this panel before dropping the cast. A few spots keep a harmless pair of parentheses around getUI(). That is cosmetic and does not change evaluation.

Behaviour has to be identical. Each check-box handler must still put its status into selectedScreens before calling updateUiPanelsMask and setRunBtnState. setRunBtnState reads that map, and the comment in ipParametersCheckBoxActionPerformed records the ordering. The row helpers must still read SELECT_COLUMN, MAC_ADDRESS_COL and NAME_COL from the same model. setRowStatusSU must still write the status into column 6. getTableSUSelectedStatus can still return null for an empty cell, and callers treat that as unselected. None of that logic changes, only the expression that reaches the panel. One subtle spot is in the software-upgrade form, where a field initializer calls getUI() while the object is being built. Removing the cast does not change when that call runs, so whatever it returned before it still returns.

Across files, every form whose base class gets a panel type argument loses its casts the same way. Any form that does not declare a concrete panel type will now need one, or it will fail to compile wherever it calls panel-specific getters. Further forms beyond the ones I have open probably need the same treatment, and I will let the compiler find them.

For verification, the main check is that the project compiles with no casts left on getUI() in these forms. A light test should still pin behaviour. Ticking a screen check box with at least one table row selected enables Run, and clearing every screen disables it. setRowStatusSU writes into the status column of the right row. fillUI on the multiple-configuration form fills the table as before. In the software-upgrade form, Run is enabled only when one side has both a file and an operation selected. In SoftwareUpgradeSingleConfigForm, the Log button is enabled only after a run has finished.